The pose grid has no test that checks what happens when a user taps an image. A tap should open exactly one detail screen, start it on the tapped image, and page through every image the grid shows. Its back control should close it. Without coverage, a double launch or a wrong starting position could go unnoticed.

I am adding a test to PoseGridTest. It opens the "girl" grid through the existing open helper and copies the list that shown reports, so I can compare sizes later. I tap the iv_image view of the item at adapter position 1. I use position 1 rather than 0 so that a detail screen which ignores the extra and starts at zero would fail. Then I take the next started activity and assert that nothing else was queued. That catches a second launch, for example from the debounced listener that ContentServer turns on. The intent must target DetailImagesActivity and carry position 1.

Next I build DetailImagesActivity from that same intent rather than a hand-made one, so the grid's real extras are exercised. I check that viewPager starts at item 1 and that its adapter count equals the grid's item count. I wait until the first page's avi loader reaches GONE so the image load settles, and then I click llBack and expect isFinishing. The detail screen likely relies on FileProvider, whose static root cache is cleared in ContentServer.start, because each test has its own data folder. The sharing behaviour itself is covered separately in DetailImagesTest.